Several Robolectric test classes in the app's test suite (StoreTabTest, CampaignsTest, MembersTest and probably others) each carry their own private copies of the same helpers. One opens an activity, one fetches a RecyclerView row after forcing a layout, and one reads the class name of the activity the app last started. The copies have drifted. The layout heights differ (1280 in one, 2560 in others), and one copy always re-lays out the list while the others do so only when the row is missing. These helpers should behave the same way across the suite, and each should be written in one place.

StoreTabTest currently defines a private static `open(Class, Intent)` that builds the activity through Robolectric and calls setup. It also defines a private `row(RecyclerView, int)`. When the list has no view holder at the given position, `row` measures the list at 720 by 1280 exactly, lays it out at that size, and then returns the holder's itemView. The tools test reads the started activity inline, through `shadowOf(BaseApplication.getInstance()).getNextStartedActivity()`. MembersTest has the same `open`, and its `row` is the same except that it lays out at 2560. CampaignsTest has an `open` that takes only the class and always passes an empty Intent. Its `row` measures and lays out every time, at 2560. It also has a `started()` helper that does the same application-shadow lookup.

The underlying issue is duplication plus drift. With 1280, a list only gets view holders for rows that fit in that height, so `findViewHolderForAdapterPosition` returns null for rows further down and the call to `itemView` throws. Any test that reaches a deep row in a long list is fragile, and the fixed height differs depending on which file the test sits in. The started-activity lookup also has to be the application-level one, because ARouter starts activities from the application context rather than from the activity. That reason is worth stating once, next to the shared helper, instead of relying on everyone remembering it.

The tests already share a `Backend` helper class with `server()`, `shopOwner`, `record`, `await` and `tap`, so I'll move these helpers there as `Backend.open`, `Backend.row` and `Backend.started`. I'll keep the signature that takes an Intent for `open`, since StoreTabTest and MembersTest pass real intents, such as one from `getNextStartedActivityForResult()` or a member intent. CampaignsTest's callers will pass `new Intent()` explicitly. For `row` I'll use the conditional form: only measure and lay out when the holder is absent, so a list that is already shown isn't laid out again. The height goes up to 20000, tall enough that ordinary test lists bind every row in one pass. A scrolling helper is the alternative the code might suggest. It would add looper and scroll-state concerns that these tests don't need.

Edge cases. If a holder exists but the adapter has since changed, the conditional skips the relayout. Callers already wait on the adapter count through `Backend.await` before asking for rows, so this should be fine. CampaignsTest's old behaviour, relaying out on every call, goes away. Tests there that change data and then read rows probably still pass because they wait first, but that still needs a look. If the position is out of range, it still fails with an NPE, the same as today.

In StoreTabTest I'll replace every `open(...)` and `row(...)` call with the `Backend` versions. I'll replace the inline started-activity lookup with `Backend.started()`, and drop the now-unused imports of `View`, `BaseApplication` and `Robolectric`. `shadowOf` is still used for `getNextStartedActivityForResult` and `getResultIntent`, so its import stays. `Backend` needs new imports for `RecyclerView` and `BaseApplication`. The other test files get the same mechanical update.

No new test is strictly needed. The existing suites are the check, and they should all still pass. The tools test must still resolve the five started screens in order, and the classify picker must still click row 0 after the await. Running CampaignsTest will check whether deep rows such as index 6 in the type list are still found under the new height.